The booking detail screen crashes if the user taps one of the seven day buttons, or the edit button, before the booking details have finished loading, or when loading failed. These taps should just do nothing until the details exist. The edit action should still open the day/time setting screen with the currently selected day, simply without the week data. Fast or impatient taps, and slow networks, are common, so the screen must not crash in these cases.

In the click handler, each of the cases for booking_detial_day1 through booking_detial_day7 reads bookDetial.weekDatas.get(n).day into mCheckDate and then calls getDataByDay(mCoachId, mCheckDate). bookDetial is probably filled in only after a request returns, so until then it is null and any of these taps throws a NullPointerException. The edit branch builds an intent to BookSetDayTimeActivity and checks bookDetial.weekDatas != null, but it dereferences bookDetial itself before that check, so it fails the same way.

For the day buttons, I put a guard at the top of each case that breaks out when bookDetial is null. That leaves mCheckDate untouched and skips the fetch. Disabling the buttons until the load completes would also work, but I would have to find every place that sets bookDetial and every failure path, so a local guard is simpler and covers all of those. In the edit branch I widen the existing condition to check bookDetial first. The intent still carries "checkday" and still starts the activity; only the "weekDatas" extra is dropped. The receiving screen probably already copes with a missing list, since the old check allowed a null one, but that still needs a look.

This guard does not handle a weekDatas list that is present but has fewer than seven entries, or that is itself null. That stays as it is for now. A test should tap each day button and the edit button while bookDetial is null and confirm there is no crash. It should also confirm that with loaded data a day tap still sets mCheckDate and triggers getDataByDay.